Several local variables in the activity setup and login parsing code have terse names like t1, t2, a and vl. Readers have to trace each one back to see what it holds. They should get descriptive names so the code is easier to read, with no change in behaviour.

In MainActivity, the block that fills the AWC and village labels builds two strings named t1 and t2. One joins the localized "your AWC" label with the AWC name. The other wraps the village label and village name in parentheses. Both are then passed to mAwc and mVillage. The names say nothing about content, and it is easy to mix them up. I'll rename them awcText and villageText after the views they feed. The string building and the setText calls stay exactly as they are.

The same cleanup applies in LoginActivity's response parsing. There the loop variables a and vl become awc and village. Each rename is local to its block and I don't expect it to clash with any surrounding identifier, but I'll confirm that when I make it. No logic or output changes, so no new test is needed. An existing check that the label text is unchanged would be enough.